Several code comments in the activities are misleading. Some say the CustomDialog built in the title setup is never shown and has no effect, though it is the toolbar helper that sets the screen title. Others name result-code helpers such as checkResultCode, handleResponseCode or checkCode, but the code actually calls UserUtils.handleResultCode. The comments should describe what the code really does, so readers aren't misled.

In initTitleBar, the comment says the CustomDialog is built and then dropped, never shown or kept. That reads as if the call were dead code. But CustomDialog is the toolbar helper, and building it with setTitle("银行卡") is what sets the screen title. Someone trusting the comment might delete the call and lose the title. The doc comment on the response handler has a similar problem. It says checkResultCode sees every code first, but the callbacks around the project call UserUtils.handleResultCode. A reader searching for checkResultCode finds nothing useful.

I'm only rewording comments, so behaviour stays the same. I won't rename the helper to match the old comments: handleResultCode is the real, widely called name. The same stale wording shows up in many sibling activities. These include the handleResponseCode, checkCode, checkSessionCode and checkResponseCode variants, and the dropped-dialog notes in other title setups. I'll correct those in the same sweep. A test has nothing new to pin down. A search for the stale helper names should come back empty afterwards.